When a subscription fails to start, screens such as MainActivity turn the error into an exception through several differently named AppUtils helpers (wrapFailure, wrapThrowable, wrapError, subscribeFailure). We want one shared way of doing this everywhere, so the behaviour is uniform and easy to find.

In MainActivity, each of the three places that subscribe works the same way. A NullPointerException is rethrown as it is. Any other Throwable is thrown as the result of AppUtils.wrapFailure(e, "subscribeActual failed", e). The subscriber goes into disposables or broadcastDisposables only if subscribing returned normally. Other screens use the same pattern with the same arguments, but some call wrapThrowable, wrapError or subscribeFailure. The real problem is that one job has several names. I am settling on a single helper, wrapNullPointer. Since the catch blocks already let NullPointerException through unchanged, the name probably fits what callers expect back better than a generic "failure" name would. I still need to check that its body matches the old helpers.

Only the helper call changes. The message, the passing of the throwable twice, and the add-after-success order stay the same, so a failed subscribe still never reaches the disposable group. Every call site in the other fragments has to move too. After that I should look for leftover callers before deleting the old helpers. A test should subscribe to a source that throws a non-NullPointerException. It should check what type is thrown, that the original is kept as the cause, and that the message is "subscribeActual failed". It should also check that a thrown NullPointerException passes through untouched.